Merging several web pages into one document has no check that each page is fetched with the user agent and cookies set on the transformer parameters. Only single-page reads are checked for this today. Sites that need a session cookie or reject unknown clients would return the wrong content to a merge, or refuse it, and nothing would flag it. I want a merge of served pages that confirms every page is requested once, in order, carrying the configured user agent and cookies, and that the merged result holds one section per page.

The existing served-page test sets up its own loopback `HttpServer` inline. It reads `soup.html` into memory once, makes a small PNG, and answers every request under `/site/` with either the image or that one page, depending on whether the path ends in `.png`. It records each request's path, `User-Agent` and `Cookie` header in a list. It builds its `TransformerParameters` by hand with the agent `OffisorTest/1.0` and the cookie `session=42`. That works for one page, but a merge needs several distinct pages served at once, and copying the whole setup into a second test would duplicate it.

So I'll pull the server into a helper, `serve`, that takes the request list and returns the started server. It keeps the PNG branch. For any other path it loads the matching resource from `/html/`, using the path after the six-character `/site/` prefix, so `/site/merge2.html` maps to `/html/merge2.html`. The existing test keeps working, because `/site/soup.html` still resolves to the same file. The file is now read per request, not once up front, which is fine for a test. The handler can't throw checked exceptions from a missing resource cleanly, so I'll wrap any failure in an `IOException`. A bad name then fails the exchange, not the test class. The parameter setup becomes a small static `served()` method that both tests share, and each test adds its own export or merge mode on top.

The new test builds a `TransformerInputList` of three `TransformerInputURL`s pointing at `merge1.html` to `merge3.html` on the server. It sets `MERGEMODE_XML` and transforms. The merge test elsewhere in this class already uses pages with those contents, and its sections read "Part one…". I need to make sure those three files exist under the `/html/` test resources, since the server now looks them up by name. If they hold any relative images, the request log would also pick up `.png` fetches and the exact-match assertion would break, so I should check they don't.

The test pins two things down. First, the merged document has exactly three sections, one per page. Second, the request log is exactly three entries, in input order, each showing the configured agent and cookie. The order assertion assumes the merge fetches its inputs one after another in list order. That seems likely, but a failure here would point at it first. The default `HttpServer` executor runs handlers on one thread, so the plain `ArrayList` is enough for recording. The server is stopped in a `finally` block, as in the existing test.

If the merge path doesn't currently hand the parameters' user agent and cookies to each URL input, this test will expose it, and that plumbing would need fixing in the transformer. Whether it does now still needs a look. The refactor itself should leave the single-page test's assertions unchanged.